Several meeting-group features misbehave. Saving an edit through the update endpoint can silently change nothing when the request body carries no id, even though the id is in the URL. Filtering by the business or monthly report type breaks, or stops filtering, when no report records match, instead of returning an empty result. The plan-count summary counts only the current page rather than every matching item. Exporting produces an old-format workbook that does not match the xlsx export setting, and the empty case has no sheet. All of these should behave correctly.

The update method loads the entity by the path id, copies the form into a fresh OtMeetingGroupEntity with JsonUtil.getJsonToBean, and calls updateById. If the form JSON has no id field, that copy has a null id, so updateById has nothing to match on and the record in the path is never written. The fix is to set the path id on the copy before updating. I prefer this to making clients put the id in the body: the path already names the record, and it should win even when the body disagrees. A test should create a record, read back its id, send a PUT to that path with a body that has no id, and check that the new planContent is returned when the record is fetched.

In the list query, the business-report and monthly-report branches build recordList from report records and then apply an in condition on OtMeetingGroupEntity::getId. When recordList is empty, the in clause either renders invalid SQL or gets dropped, and neither is what the user expects. Matching nothing is the correct answer. So I will make the in condition conditional on a non-empty list and add an isNull condition on the id that applies only when the list is empty. A row with a null primary key probably never exists, so this reliably yields no rows. It also keeps the rest of each wrapper unchanged: the work-type ne in the business branch, and the and-grouping in the monthly branch.

countPlanNumber clears selectTimeList, sets switch type "1" and then "2", and calls getList each time. getList is paginated, so the counts depend on whatever page the caller asked for. The method's own comment admits this. Switching both calls to getTypeList returns every matching row, so the counts cover all items. I will update the comment to match. It should still say that the caller's pagination object is mutated, because that side effect remains.

Both calls pass "1" as the second argument to getTypeList, while the switch type on the pagination changes between them. I still need to check what that argument controls, to confirm the duban and zhongdian lists actually differ as intended.

The export code sets exportParams to ExcelType.XSSF but seeds the workbook with an HSSFWorkbook. When entitys is empty, that seed workbook is what gets written, and it has no sheets. That mismatches the xlsx setting, and a workbook with no sheets is probably unreadable in spreadsheet tools. I will start from an XSSFWorkbook and create a sheet named 表单信息 so the empty export is a valid xlsx file. The import changes from the HSSF class to the XSSF one. The non-empty path still replaces the workbook with ExcelExportUtil's output, so it is unaffected. I should check that the response content type and file extension elsewhere already say xlsx.

For tests, the update case is the clearest regression. I would also want list queries with report type set and no matching records to return an empty page without a SQL error. The plan counts should not change with currentPage or pageSize. An export with no data should open as an xlsx with one sheet.